The live chat list adapter still works on the old chat message model, which pairs a message with an IM message object. Chat-room and system messages are now turned into items that carry the sender as an IM user, with the message text and send status on the item. As a result the adapter no longer fits what the live screen feeds it. It should take, store, show and hand back these items directly, so that send status, resend and trimming keep working, and so that the resend callback and message lookup use the same item type.

Right now the adapter keeps a List<ChatMessage<ImMessage>>. addMessage appends an entry and, once the list grows past MESSAGE_BOUND, keeps only subList(CHECK_POINT, size). addMessages does the same for a batch but records no pending indexes. onBindViewHolder reads sendStatus to show the error icon on FAILURE and the progress bar on SENDING, and it gets the text from formatter.buildMessage. The resend click marks the entry SENDING and moves it to the end. The status-update path subtracts trimOffset from a recorded index and drops the update when the result is negative. The OnResendListener callback is typed on the old model as well.

The problem is the type, not the logic. The live chat now builds ChatItem<ImUser> objects from IM and system messages: the user sits in content, the text in avatarUrl, and sender and sendStatus are set on the item. The line builder also takes ChatItem<ImUser> now. An adapter that holds ChatMessage<ImMessage> cannot accept these items, and it cannot pass them to the formatter.

I could convert at the boundary and keep the adapter on the old model. I don't like that, because status updates work by mutating the stored object. The adapter sets item.sendStatus in place, and the host's findMessage has to hand out the same instance that the adapter holds. A converted copy would split that identity, so a status change made through one reference would never reach the row. Switching the element type throughout is mechanical, and it keeps one object per message. The only field the adapter touches is sendStatus, which the new item has. The formatter field probably has to become the new line builder, so I need to check its declared type.

The trimming and index bookkeeping don't depend on the element type, so they stay as they are. Those behaviours still need care. A resend of a message that is already last shifts no other pending index. A status update for a message that was trimmed away must be ignored and not throw. A batch added through addMessages records no pending index, so its entries cannot be updated by index. None of this changes, but changing the type is a good moment to make sure nothing was relying on fields that only the old model had.

Other code has to move too. Every OnResendListener implementation needs the new parameter type. Implementations of ChatHost must return ChatItem<ImUser> from findMessage, and they must implement attachAdapter in place of setStatusListener, so callers of the old name need updating. Anything that builds lists for addMessages has to produce the new items, probably through the new factory.

A test should check these things. Binding an item in the SENDING state shows only the progress bar, and a FAILURE item shows only the error icon. After a resend click, the listener receives the very same instance, now SENDING and at the last position. Adding past MESSAGE_BOUND leaves the list starting from the old CHECK_POINT entry. A status update for an index that now falls before the trim offset changes nothing. Finally, a system tip item renders through the formatter without a sender name.